In BaiduImageApi, the image-saving routine never closes its output stream. Two request-building paths also have a problem: when an unexpected exception occurs, they only print it and then send the request anyway with incomplete JSON, and the caller is never told. Streams should always be released, and the callback should report these failures instead.

The save routine opens an output stream named out, writes, and returns true. On IOException it prints the stack trace and falls through to return false. Nothing closes out on either path, so the file handle leaks every time. I'll add a finally block that closes out when it is non-null and handles the IOException that close can throw itself. That covers the success return and the failure path without repeating the close on each.

In the two methods that build JSON and then call postResultRequest or the concatenation step, the generic Exception catch only logs. Execution then goes on with whatever partial JSON exists. A malformed request is sent, and the callback never hears about the real error. I'll have that catch call callback.onError(e.toString()) and return early. The earlier, more specific catch still only logs, so I'm leaving its behaviour alone.

A test should check two things. First, that an exception thrown while building the JSON triggers onError and no request is posted. Second, that the stream is closed after both a successful save and a failed one.